In ShieldActivity, the shield-service start code and the code that turns on wireless debugging each create a temporary variable that is used exactly once. I want both inlined to make these small blocks shorter and easier to read. What the app does at runtime must not change at all.

Right now startShieldService builds an Intent for ShieldOverlayService, puts it in a local named intent, and hands that local to startForegroundService. In the wireless-debugging path, the code runs the settings command that sets adb_wifi_enabled to 1 and waits for the process to finish. It then copies process.exitValue() into exitValue, which is read only once in the check against zero. Neither local makes the code clearer. The names say nothing the call sites don't already say, so I'll inline both.

The comment about calling startForeground soon after start stays, right above the call it explains. Inlining keeps the order of evaluation the same. exitValue is still read after waitFor, so the process has already ended when it is queried, and the success toast and refreshWirelessAdbStatus still run only when the exit value is 0. This is a pure refactor, so no new test is needed. The existing behaviour for starting the service and for both results of the settings command should still pass as before.